The VPN profile list builds its backend requests from fixed literal URLs, so the app can only ever reach its hard-coded servers. Its outgoing requests should be redirectable to a different backend, for example a test server, without editing each request site, and consistently with the other screens.

In VPNProfileList, several spots build their request URL straight from a string: urlip in two places and urlipB in one. Each one wraps that string in new URL(...) and catches MalformedURLException. Those literals fix the destination for good. Tests that run the list against a local backend cannot catch those calls. ProxyProfileList and SimpleBrowser have the same problem at their own new URL(...) and loadUrl call sites. So the fix should be one shared rewrite step that every call site runs through, not per-file edits or a setting read on its own in each class.

I will wrap each raw string in UrlSetting.apply(...) at the point where the URL object is made. The query strings and the error handling stay as they are. Only the base location can move. ProxyProfileList needs the same treatment, and SimpleBrowser's loadUrl too. I also add the PaymentMethods import. A test should point UrlSetting at a local backend and check that the list's lookups land there.